Several places in the activity code hold a value in a local variable for one line and then use it once. Examples are the notification list loaded in the background task and the broadcast manager used to announce new notifications. This is clutter that makes the code harder to read. Behaviour should stay exactly as it is.

In NotificationActivity's background task, doInBackground puts the result of DBHelper.getInstance().loadNotifications() into a local `temp` and then adds it to `models`. sendNotification_update stores LocalBroadcastManager.getInstance(App.getInstance()) in `broadcastManager` only to call sendBroadcast on it. Both locals are used exactly once, so I inline them. Evaluation order and results do not change. The unused `size` local in doInBackground is also dead, but I leave it alone to keep this pass narrow.

The same pattern turns up in ChallengeActivity, with `ls` from loadChallenges and `width` copied from scale_width. It also turns up in AddToChallenge, with `date` passed straight to setText. I tidy those the same way. In ChallengeActivity I keep the integer division of scale_width/10, so the existing comment about that still holds. No test should notice a difference. The existing notification list and broadcast behaviour are what to re-check.